Module exposure reports and topic preview item exposure reports share one deduplication record. A module index already reported suppresses a preview item with the same index, and the reverse also happens, so some exposure events are never sent. Each kind of report should deduplicate only against its own earlier reports. Both should still be cleared together on reset.

Right now reportModuleShow records module indexes in reportedSequences. reportTopicPreviewShow checks and adds the item index sequen to that same set. The two are different index spaces. Module 3 and preview item 3 are unrelated, yet whichever reports first blocks the other. That is why the exposure events go missing. The field's own comment admits the set is shared. The companion tracker with shownIds and showTopicModule5Preview has the same coupling, so both need the same fix.

I'll give preview items a separate private set and leave reportedSequences public and keyed as it is, since other code may read it. I could key a single set with a prefix or offset, but that is fragile and makes the set harder to read. Deduplication in the preview method stays keyed by sequen, not moduleSequen, as its comment says. reset must clear the new set too, or previews stay suppressed after a page reload. A test should show that a module and a preview item with the same index each report once. Repeats of either should still be dropped, and both should report again after reset.